Code outside TransformRenderer cannot read or adjust its transform state: the projection and inverse matrices, zoom, offsets, pivot, scroll and scale values, the gradient texture it draws with, and the date/time fields it tracks. They are all private. Other rendering code needs direct access to inspect and drive this state.

TransformRenderer keeps all of its state in private members. That covers projectionMatrix and inverseMatrix, the zoom, offset, pivot, scroll and scale floats, the gradientRenderer GradientTexture, and the year, month, day, weekday, hour, minute, second and millisecond ints near the bottom of the class. Setters such as the one that assigns pivotY already exist, but nothing outside the class can read these values back. Other classes in this area are being opened up at the same time: GradientTexture and RenderState are losing their internal modifier. So the goal is plain public access across the rendering layer, not a narrow getter API.

I will drop the private modifier on each of these properties and keep their val/var kind and initial values. The matrices and gradientRenderer stay val, so callers can change the array contents and the texture but cannot swap the objects. Because gradientRenderer becomes public, its type must be visible too, and that is why GradientTexture is no longer internal. The existing setter methods keep working as before. I should check for any name clashes with Kotlin accessors now that every property gets a public getter. A test should confirm that a setter such as the pivot setter is visible through the public pivotY property.